When an SQL import into a MongoDB docs view fails, the error is reported, but the import task stays registered against the view. The failed import should be cleared from the view so it does not look like it is still running and a new import or export can start.

Right now the ImportCallback passed to SqlImporter handles onError by going to the UI thread and calling task.onFailure("Import Documents", error). Nothing else happens. The done() path does its own finishing work after checking whether the thread was interrupted. It probably releases the view's task there, but I still need to check whether done() runs at all after an error. If it doesn't, the task entry for docsView is never removed, and the view stays stuck with a dead import.

The fix is to call removeTask(docsView) inside the same UI-thread runnable, before task.onFailure. That keeps the bookkeeping on the UI thread, where the other task state changes happen. It also means the view is already free by the time any failure dialog or listener reacts. I'm choosing not to route errors through done(), because that would mix the cancelled and finished logic with failures.

I need to check whether removeTask is harmless if done() also fires after an error and calls it a second time. A test should force the SQL source to throw, then assert two things: the failure is reported, and docsView has no task registered afterwards, so a second import can start.